The appointment time picker's tests overlap with the appointment screen's own tests. One dialog test opens the picker, taps the second time slot, and checks that the choice is handed back and the dialog closes. That flow is probably already exercised where the picker is really used. Duplicate tests in this suite slow it down and have to be fixed twice whenever the picker changes. The dialog's test file should keep only what is unique to it, which is refusing a half-day with no numbers, and its description should say where the choice flow is covered.

Right now AppointTimeDialogTest has handsTheChosenTimeBack. It builds a bare Activity, shows an AppointTimeDialog for numSource() and half-day 1, and waits until the Picked listener receives its first time. It then clicks item 1 of the select_hospital ListView. Finally it asserts that changeTime received that slot, that getTimebean returns it, and that the dialog is no longer showing. The remaining test covers the picker refusing a half-day without numbers. The class comment still describes only the choice flow, not the refusal.

The choice-handback flow belongs with the screen that owns the picker. Before I delete anything, AppointActivityTest still needs a look: it has to really cover choosing a slot and the dialog closing. If it doesn't, deleting this test loses coverage instead of removing a duplicate. I'm removing the test rather than trimming it, because keeping half of it here would still duplicate the activity-level check. Once it is gone, the ListView, R and assertFalse imports are unused and should go. Picked and its changeTime override stay, since the remaining test probably still constructs the dialog with a listener. The class comment should describe only the refusal case and point to AppointActivityTest for the choice.

This fits a wider pass over the suite. The demo-mode pharmacy pay test and the prescription Alipay test are also being dropped. The transfer test now follows the started Intent into TransferResultActivity and checks the shown amount and the finish button, instead of reading the money extra. Afterwards, the suite should pass with the refusal test intact.